The string helper in app.core is named StringUtils2, and the "2" suffix is confusing. It makes readers wonder whether an older or different helper exists. Callers across the app, such as the trip detail fragment, should use one clearly named helper, StringUtils, for blank and text checks so the code reads consistently.

Right now TripDetailMainFragment imports app.core.StringUtils2 and calls StringUtils2.isBlank on trip.getEndAddress(). That check decides whether the eye-catching popup text gets replaced with the end address. The helper is being renamed to StringUtils, so this reference has to follow. Otherwise the file stops compiling. I'm only changing the import and the call site. The condition and the popup behaviour stay the same: a blank end address still leaves the laid-out text in place.

The rename touches many callers. TripDetailActivity, DialogHelper, PhotoFiles (which also uses hasText), the adapters, managers and other activities all need the same swap. I still need to check that nothing else in the project refers to StringUtils2. I also need to check that no other StringUtils import, for example from a library, collides with the new name in any of these files. No behaviour changes, so any isBlank test covering null, empty and whitespace-only input should pass against the renamed class.